When a match is found but the other player never completes the synchronisation step, the play screen just sits on the "Sincronizando" dialog and the player waits indefinitely with no game and no new search. The wanted behaviour is that the app gives up on that opponent after a while, closes the syncing dialog, keeps the board hidden and goes back to searching as it did before the match, with the search message counter carrying on. A silent or vanished opponent should cost the player a short delay, not the whole session.

On the play screen the search shows a message whose count advances while it waits, and the tests already wait for it to end in "(2)". When the other side calls searchGame/, the activity shows an AlertDialog titled with "Sincronizando" and probably waits for the opponent's sync answer before revealing the chessboard. Nothing I know of ends that wait if the answer never arrives, so the dialog can stay up forever. The activity code still needs a look to confirm where that wait lives and whether it is polled.

My plan is to treat a missing sync as a failed match: after a bounded wait, dismiss the syncing dialog, leave R.id.chessboard INVISIBLE and resume the same search loop instead of starting a fresh one, so the counter continues. I prefer this to sending the player back to the menu or showing an error, because the player asked to play and the other side's failure is not theirs. I also prefer it to simply retrying the sync forever, which is the hang we have now. Edge cases: a late sync answer arriving after we have resumed searching must be ignored, not turn the board on in the middle of a new search. The timeout must also be cancelled when sync succeeds or the activity finishes, so it cannot dismiss a game in progress.

The test, matchWhoseOtherPlayerNeverSyncsSearchesAgain, pins the visible outcome. It waits for "(2)", has the other player match with searchGame/, waits for the "Sincronizando" dialog and keeps a reference to it. Then it waits until the search message ends in "(4)" and asserts that the dialog is no longer showing and that the chessboard stays INVISIBLE. Using the counter rather than a fixed idle keeps it tied to the search actually running again rather than to a specific delay.

While in this test class I also pull out the repeated check that the other player's next poll reports game_finished with a given winner id into a helper, assertOtherToldWinner. Three tests currently spell it out by hand, and the helper keeps them identical in what they check.